The audio player activities contain casts that do nothing. The `AudioItem` cast on `PlaylistAdapter.getItem` results and the `(Object)` cast on the argument to `Playlist.equals` are redundant. They clutter the code and raise compiler/lint warnings. They should go everywhere, with behaviour unchanged.

In this activity, the track-selection path reads the item with `(AudioItem) adapter.getItem(index)`. The service-sync path compares playlists with `servicePlaylist.equals((Object) this.playlist)`. The adapter's `getItem` probably already returns `AudioItem`, since the sibling activities drop the same cast with no other edits. That would make the first cast a no-op. The `(Object)` cast on `equals` only matters if `Playlist` overloads `equals` with a `Playlist` parameter. I still need to check the class. If no such overload exists, `equals(Object)` is chosen either way and removing the cast changes nothing.

The cleaner route is to remove the casts rather than suppress the warnings. The same pattern shows up in the other audio activities, and one also has a `(TrackMetadata)` cast on a parameter already typed `TrackMetadata`. All of them get the same treatment. Edge cases stay the same: a null adapter still yields null, and the `equals`, then `isSamePlaylist`, branching is untouched. Nothing new needs testing beyond the code compiling and existing playback-selection behaviour still holding.